The attention animation on buttons, such as the play mark on the sticker unlock button, turns the view all the way round every second. The view should instead stay upright and near its place, with a gentle up-and-back bounce, so it stays readable and a tap on it still lands.

Today `spin` builds an `ObjectAnimator` on `View.ROTATION` from 0 to 360. It runs for 1000 ms with a `LinearInterpolator` and repeats forever when `repeat` is true. For most of each second the view is tilted or upside down. Its transformed bounds keep changing, so a tap aimed at the drawn mark can land away from where the view really sits. I'm switching the property to `View.TRANSLATION_Y` with three values: 0, then minus 4 times `displayMetrics.density`, then 0. The lift is 4 dp on any screen, and each cycle starts and ends at rest, so the repeat loops without a jump.

I keep the name `spin`, its signature, the duration and the repeat handling, so callers don't change. I also update the doc comment. One edge case: if a caller cancels mid-cycle, the view keeps a small upward offset. Callers that stop the animator need to reset `translationY` rather than rotation, and I still need to check them. Tests should tap the unlock dialog's play mark through a real window-level tap while the animation runs, and confirm the reward listener gets the group.